The NB-IoT add-device waiting screen no longer builds against the app's reworked base layer. Its fragment and activity base classes have been replaced, the user preference store and toast helper have moved, and the common dialog's builder methods have been renamed. The sibling add-device screens are being moved over to the same APIs. This screen needs the same treatment so the project compiles. Its behaviour must stay exactly as it is: QR scan, bind-status check, the dialogs for devices bound to the user or to someone else, the retry, and routing to the right result page.

This fragment still extends the old support base class. It reaches the host through `_mActivity`, overrides `getFullscreenPaddingLayout` and `getLayoutResID`, reads the user id through `Preference.getPreferences().getUserID()`, and shows toasts with `ToastUtil.show`. For the "bound to another account" case it builds the dialog with `content`, `negativeButton` and `activeButton`. The base layer has been reworked, so all of those names are stale. The gateway, lock and air-radio add screens are being moved in the same pass, and this one has to match them.

I'm following the sibling fragments exactly, not writing a local adapter or keeping old names around. The fragment now extends `BaseStackFragment`. The host reference becomes `fragmentManager`, and it gets cast to `BaseStackActivity` wherever `onBackPressedSupport` or `findFragment` is needed. The two overrides become `getStatusBarPaddingView` and `getLayoutId`. The user id comes from `AppPrefs.getInstance().getUserId()`, and toasts go through `util.ToastUtil.showToast`. The name `fragmentManager` reads oddly, because it is used as a Context and its intent is read through `getIntent`. That is how the new base exposes the host in the sibling screens, though, so I'll use it the same way. Renaming it locally would only make this file different from the others.

The dialog is where mistakes are easiest. Today the negative button is labelled "continue add" and goes on to bind the device. The active button is labelled "cancel" and backs out. Under the renamed builder, `activeButton` maps to `setPositiveButton`, so "cancel" stays on the positive slot and "continue add" stays on `setNegativeButton`. Swapping them to match the label meanings would change what the user taps. Both handlers also need to keep dismissing the dialog first.

The rest of the flow should stay as it is. The scanner starts from `initData` with `REQUEST_QR`, and a missing scan result still backs out. The bind check shows and dismisses the loading dialog under the same `GET_DATA` tag. An empty uid or a flag other than 1 still counts as unbound. On a failed check the fragment dismisses the loading dialog, shows a toast and goes back. The bind path keeps its 5000 ms delayed retry on the special server code, and any other failure still toasts and goes to the failed page. When `DeviceInfoMap.getCategoryByType(type)` is 0, the result routing still reuses or creates `GatewayWLAddSuccessFragment`. Otherwise it uses `NBIOTAddResultFragment`, with `startWithPop` replacing the waiting screen. `startWithPop` and `startActivityForResult` are assumed to still exist on the new base. That probably holds, since the siblings rely on them, but it's worth a check at compile time.

`CommonDialog`, `DialogUtil` and `TitleView` keep their imports. The dialog helpers should now accept whatever `fragmentManager` is, and I need to confirm that. `enableBack` is now passed `fragmentManager` instead of `_mActivity`, and I need to make sure `TitleView` accepts that type. The unchanged `RecordApiUnit` and `DeviceInfoMap` imports stay. I also need to search the rest of the package for remaining uses of the old names, because further files are part of this migration.

Testing should confirm that the module compiles and then cover each branch. An unbound device should bind directly. A device bound to the current user should show the notice and go back. A device bound to someone else should show the continue/cancel dialog with the button actions unchanged. A failed check should toast and go back. The retry should fire only on the special code. Category 0 should land on the gateway success page, and every other category on the NB-IoT result page.